In the SKU list, an item with three channels shows the third channel label with the wrong text, or empty, because it is made visible but never filled. An item with no channels can also show leftover channel labels from a recycled row. Channel labels should always match the current SKU.

In the adapter's bind logic for a SKU, the branch that handles three channels sets text and visibility for channel1 and channel2. It makes channel3 visible but never sets its text. Because RecyclerView reuses holders, channel3 then shows whatever text it last had, or its default. Also, when the outer condition on the channels fails (probably no channels, or an empty list), nothing touches the three views. A recycled holder that showed channels before keeps them visible for a SKU that has none.

I'm fixing this in place. I set channel3's text from getChannelName of the third channel, matching how the other two are filled. I also add an else branch that sets all three views to GONE. Resetting every view on every bind is the usual cure for recycling leftovers, and it fits the existing style better than rebuilding the layout. A test should bind a three-channel SKU and check that the third label shows the right name. It should then rebind the same holder with a SKU that has no channels and check that all three labels are gone.